On the TV shopping live linked-items screen, the list picks up an extra copy of the broadcast header and footer each time the list setup runs again, such as after a refresh. Separately, the code that counts items can fail when the linked-items or together-items data in the response is missing. The header and footer should appear once, and the item count should stay correct when either array is absent. That way the screen neither duplicates content nor breaks on partial responses.

Right now the setup code builds a new TvshopLiveLinkedAdapter, inflates layout_detailview_tvshop_header, binds it with bdctInfoObj, adds it as a header, inflates layout_tvshop_footer and adds it as a footer, and then calls setAdapter. Nothing stops it from adding another header and footer to the same ListView when it runs a second time, so they stack up. My fix is to guard both additions on listView.getHeaderViewsCount() == 0, so only the first pass adds them. The new adapter is still set on every pass. I'm choosing not to remove and re-add the views, which would mean tracking references. The catch is that the existing header stays bound to the first bdctInfoObj, so if broadcast info can change between loads, I still need to check whether the header should be rebound.

In the count logic, the else branch says it covers the case where both arrays are present, and also when the main goods is null. It then dereferences onairLinkedItemsObj.onairLinkedItemsArray and onairTogetherItemsObj.onairTogetherItemsArray without checking them. The surrounding try/catch probably swallows the NullPointerException and leaves count wrong. I'll treat a null object or null array as zero items and keep the leading 1. Tests should cover a repeated setup leaving exactly one header and one footer, and a response with either object or array null giving count 1 plus the other array's size.